Reflection's internal string helper asks for a string's bytes with an empty charset name, so it fails before producing anything. Every class-lookup and method-lookup message built from it breaks instead of being reported. Reflection also still reports errors through the old logger, while the rest of the ad code is moving to the new error-reporting path. The helper should work, and reflection failures should be reported the same way as everywhere else.

Today Reflection reports three kinds of failure through TraceLog.logError(tag, message, throwable): Class.forName failing when showErrors is set, a cached method whose parameter types don't accept the given args, and a NoSuchMethodException in the method lookup. Both tag and message come from decodeString, which starts with key.getBytes(""). An empty charset name is not valid, so that call fails every time and no usable text comes back. MethodRef's decodeString and the map expression's helper now ask for ISO-8859-1 in the same call, so Reflection's helper is the one still using an empty name. The fix is to name a real charset. ISO-8859-1 maps each char below 256 straight to one byte, which suits a helper working on raw byte values. UTF-8 would turn some chars into several bytes and change the lengths.

The logging change follows the rest of the codebase. MethodRef and the map expression now call ErrorLogger.logError with a fourth argument of false, so Reflection's three call sites should use the same signature. Tag, message and throwable stay as they are, including the null throwable in the argument mismatch case. I probably need to check what that flag means in ErrorLogger before I pass false. I also need to grep for any TraceLog callers that remain. A test should check that decodeString no longer fails on the charset, and that each of the three failure paths reaches ErrorLogger with false.